The word editor's debug messages, such as word position changes, removed words, "CLEAR ALL" and "onTextChanged with ...", all go through a helper whose name suggests string processing, not logging. A reader cannot tell that these calls are only diagnostics, or whether they affect the text being checked. I want these messages sent to a clearly named debug-logging utility that writes them nowhere. That makes the intent obvious and keeps the editor's behaviour exactly as it is. Spell-check spans, cursor-word tracking and clearing on empty text must not change.

Today the editor calls StringHelper.process(TAG, ...) in many places. These include the span refresh path when a word's position changes or the word disappears, and the guard that reports "ERROR" for an empty or inverted range. They also include the number-only word checks, onTextChanged itself, the "CLEAR ALL" branch and the "working with word" branch. Every call passes a tag and a message, most of them made by concatenating positions and text, and nothing uses a result. So these are log statements in function, but the name StringHelper.process gives no sign of that. A maintainer has to open the helper to learn that it has no effect on the Editable or on the spans.

The fix is naming and intent, not behaviour. I will add a small class in app.spell.util, DebugLog, with a static log(String tag, String message) whose body is empty. I will document it as writing debug messages nowhere. Because it keeps the same (tag, message) shape as the current calls, every call site changes mechanically and the message text stays the same. The editor's import changes from StringHelper to DebugLog.

I considered calling android.util.Log directly. That would start sending these messages, including the whole text in onTextChanged, to the system log, and the task says they should go nowhere. I also considered renaming or repurposing StringHelper. Other code probably uses it for real string work, so changing it in place risks breaking callers I have not checked. A separate, obviously named no-op keeps the two concerns apart. Later, someone can give DebugLog a real body, perhaps behind a debug-build check, without touching the editor again.

Control flow has to stay identical, and I need to check the branches that do nothing except log. When wordRange.start >= wordRange.end, the code still skips setSpan and only logs "ERROR". When the text is empty, the "CLEAR ALL" branch still calls workerThread.clearPending() and reports zero spans to the listener. A number-only word still clears cursorWord in one place and skips postWordSpan in the other. In the position-change loop, the not-found case still returns after the log. One thing stays the same: the message strings are still built at each call site even though log discards them. onTextChanged concatenates the full text on every change. I am leaving that as it is, since it matches the current cost, but it is worth noting if this path ever becomes hot.

Beyond this file, other callers of StringHelper.process probably exist and still need a look. Each one needs deciding: is it really logging that should move to DebugLog, or real string handling that should stay? Whether StringHelper itself stays or is later removed depends on what that search finds.

A test should pin down that DebugLog.log accepts any tag and message, returns normally and produces no output. More importantly, the editor's behaviour should not change. After editing, moving and deleting words, span positions should match what they are now. Emptying the text should still clear pending checks and report zero spans, and number-only words should still get no span. Existing editor tests, if there are any, should pass unchanged.